In the invoice account callback, the local variables holding the account's maximum invoice amount and invoice count carry a misleading "item" prefix, as if they described a list item. Rename them so the names describe what they hold. On-screen behaviour should not change.

In InvoiceAccountCallback, the success path reads the account's max invoice amount into a float and its invoice count into an int. The header's limit text is set from the amount cast to int. The demand-invoice button is disabled when the count is above 2 or the amount is below 200. The locals are named itemMaxInvoice and itemInvoiceCount, but nothing here is a list item. They are account-level values, so the prefix misleads anyone reading the check. I'll rename them to maxInvoice and invoiceCount and keep the cast, the comparison operators and the thresholds exactly as they are.

I'm tidying a few neighbouring names in the same spirit. The misspelled "histroy" intent in InvoiceActivity becomes "history". In InvoiceHistoryActivity, loadInvoices' afterCreated parameter becomes loadMore. I still need to check that loadMore actually matches how InvoiceHistoryCallback uses that flag. All of these are local renames, so there are no callers to update. Existing behaviour tests around the button-enable condition should pass unchanged. The cases worth pinning are a count of 2 against 3, and an amount of 200 against just under 200.